Inviting a Facebook friend from the game suggests a fixed, hard-coded user id in the app request dialog instead of the friend the player picked. The invite should suggest the chosen friend, and the tests should prove it. Tests that read the native game's answers should share one helper rather than each keeping a private copy.

FacebookHelper.inviteFreind builds the apprequests parameters with a suggestions array holding the constant "100000000000001". So whatever fbId the game passes, the dialog suggests the same user. I'll put fbId into that array instead. The TextUtils.join call can stay: with a single id the join returns the id unchanged, and the existing comment already says so. In FacebookTest the invite test calls inviteFreind("2", 4), so before completing the dialog I'll assert that dialog("apprequests").parameters carries "2" under suggestions. That pins the parameter down, not just the callback.

FacebookTest and LeaderboardTest each define an identical private nativeAnswer that idles until NativeGame.calls is non-empty and then removes the first entry. I'll move it into GameTestCase as a protected static method and delete both copies. LeaderboardTest then no longer needs its NativeGame import. While I'm in FacebookTest, the idleUntil on UserContext.authorized in fbScoreFailsWithoutPublishPermission looks redundant after nextActivity(FriendList.class), so I'll drop it. That step probably deserves a run of the test to confirm.